The MPVV video view keeps its MediaPlayer and its periodic handler messages alive after the view leaves the window. That leaks native player resources and keeps updates running for a dead view. The player should be created when the view is attached and freed when it is detached.

MPVV is a FrameLayout that works with a MediaPlayer field. It wires up listener classes (PlayerVideoSizeListener, PlayerPreparedListener, PlayerCompletionListener) and drives a handler with message 0. Nothing in the view ties the player's lifetime to the window. The player and the handler's message loop therefore outlive the view unless a caller cleans up by hand, and the handler probably keeps the view referenced. I am hooking into onAttachedToWindow and onDetachedFromWindow because those mirror the view's real lifetime. Asking every caller to invoke a release method would depend on callers remembering to do it.

On attach, I create the player only when mediaPlayer is null. That way an existing instance is not replaced, and detach followed by re-attach builds a fresh one. On detach, I call handler.removeCallbacksAndMessages(null) before releasing the player, so no pending message runs against a released or null player. I then null the field. I still need to check whether other methods, such as the constructor or setters, already create the player or post to the handler, since that could cause double creation or a duplicate message loop. A test should confirm that after a detach/attach cycle the view has a working player with listeners set, and that no handler messages stay queued after detach.